In the photo gallery list, locked photos spin their rings forever, and the animation never stops. When a row is recycled or its photo becomes unlocked, old spins keep running, stack up, or act on hidden rings. Each ring should have exactly one spin at a time, and that spin should stop once the photo unlocks.

Right now startRotation builds a fresh ObjectAnimator on View.ROTATION from 0 to the given degrees, with an infinite repeat count and a linear interpolator. Nothing keeps a reference to it. In a RecyclerView the same outerRing and innerRing views are bound again and again, so every bind of a locked photo probably adds another endless animator on the same view. They fight over the rotation value and are never released. When a recycled holder binds an unlocked photo, the rings only get set to GONE, and whatever animator was running on them keeps going.

The simplest handle is the view itself. I'll store the animator in view.tag and cancel any earlier one before starting a new one. The unlocked branch (shouldUnlock && !crop) then cancels both rings' tagged animators before hiding them. A separate field in the holder would also work, but startRotation is a static-style helper that only receives the view, duration and degrees, so the tag fits. The safe cast keeps this harmless if the tag holds something else or nothing. I should check that no other code uses these rings' tags. A test should bind a locked item and then an unlocked one to the same holder, and confirm no animator is still running. It should also confirm that binding twice leaves only one.